The editor fragment base class reads its bottom padding through an opaque helper, `q.o`, imported from `androidx.activity`. Nobody can tell what that call does. The padding should be read straight from the Android resources so the code is clear and no longer depends on that helper.

Today `inflateBinding` in `BaseEditorFragment` calls the parent's inflation. When `isPaddingEnabled` is true and the view is non-null, it computes a bottom padding with `q.o(requireContext(), R.dimen.feature_height)` and applies it through `setPadding(0, 0, 0, padding)`. The name `q.o` tells a reader nothing, and it ties this class to an unclear helper in the `androidx.activity` package. The same pattern shows up elsewhere, for example in ScreenSizeProvider and in the premium pager setup. Those sites are moving to `resources.getDimensionPixelSize`, so I'll do the same here for consistency and drop the import.

I'm choosing `getDimensionPixelSize` over `getDimension` because `setPadding` takes whole pixels. It also matches the other call sites. I'm assuming the helper returned a pixel-size int, which still needs a quick check. The null-view and padding-disabled branches stay as they are. A test should confirm that, with padding enabled, the inflated view's bottom padding equals the pixel size of `feature_height` and the other three sides stay zero.